The SDK storage class can't be used properly from outside its own module or from Java. Its preferences, JSON holder and change stream are hidden, so helpers in other packages can't read stored values. Some callers still refer to an old, unclear storage type and the old duration type. Stored sets and maps are not written out when pending changes are flushed, so their contents can be lost. Maps also can't be created without a minimum expiry. I want the storage reachable from Kotlin and Java callers, collections persisted on every flush, and expiry made optional.

Right now `MetrixStorage` keeps `moshi` internal and `preferences` and `changes` private, and its factory methods are all internal. The debounced flush writes the pending preference values, then applies the removals from `removedPreferenceKeys`, clears both buffers and calls `editor.apply()`. Nothing in that path touches the objects cached in `storedMaps`, so a stored set or map only lives in memory unless something else saves it. `createStoredMap` also requires a non-null `minExpire` and returns a generic `StoredMap<T>`, and `createStoredSet` returns `PersistedSet<T>`. Elsewhere, `ServiceAdapter` still takes a storage type named `ir.dorravo.internal.l` and calls `d` on it. Several files import the old `time.Duration` or `units.TimeSpan`.

I'll expose `moshi`, `preferences` (typed explicitly as `SharedPreferences`) and `changes` as `@JvmField` public fields. That way Java sees plain fields, not getters, and a small reader such as a `CounterValue` in `app.store` can call `storage.preferences.getInt(key, default)` directly. The factories become public too. In the flush, after the removals, I'll let every cached entry that implements `PrefsWritable` call `saveTo(editor)`. Then the buffers are cleared and `apply()` runs once. Map contents therefore go out in the same batch as plain values. Because they are written after the removals, a map's own write wins if its key was also queued for removal. I also add a lazily built `stateFlow` through `AdapterLoader(this)`. It holds the adapter for the expiry times that expiring maps store next to their values, and it is built only on first use.

The collection factories switch to the non-generic `StoredSet` and `ExpiringPrefsMap`. `minExpire` becomes nullable so a map can have no minimum expiry. I still need to check that `ExpiringPrefsMap` handles a null minimum and doesn't assume one. Caching by key stays: a second call with the same key returns the cached instance, and an adapter factory is registered only on first creation. A caller that passes a different `type` for an existing key still gets the old object, and the cast won't catch it. `ServiceAdapter` must take `MetrixStorage` and call `getLong`, and `BuiltInAdapterFactory` must compare against `app.time.Duration`. Other users of the old duration type probably need the same import fix.

Tests should pin several behaviours. A map entry set before a flush should end up in the preferences after it. Asking twice for the same key should return one shared instance. A counter should read its default until a value is stored. Creating a map with a null `minExpire` should succeed.